Four test classes (RoomActivityTest, RoomListActivityTest, ChattingActivityTest, MediaChatTest) each carry their own copy of the loop that takes this device's queued pushes from the test server and feeds them to the push service. The duplication should go: one shared way to deliver pushes, so every test simulates Firebase the same way.

Today each test does the same thing. It calls server.takePushes with FirebaseInstanceId.getInstance().getToken(), wraps each data map in a RemoteMessage, and calls onMessageReceived on a RanchatFcmListenerService. RoomActivityTest and RoomListActivityTest set up a fresh service with Robolectric.setupService each time. ChattingActivityTest and MediaChatTest reuse a pushService field. The four copies can drift apart. TestServer already holds the static server and the shared await helper, so a static deliverPushes there fits.

I'll have it take the service as a parameter and not create one. That keeps the field-based tests on their existing instance, and the others can pass Robolectric.setupService directly. The main looper is not idled inside the helper. ChattingActivityTest still idles after its call, and MediaChatTest calls it inside the await condition. After this, the RemoteMessage imports in those tests look unused and can go. The Map imports in RoomActivityTest and RoomListActivityTest can go too, since nothing else there seems to need them. The existing tests are enough to confirm that pushes are still delivered.